The manual device-setup guide screen reacts to every Wi-Fi scan-results broadcast the phone sends, including scans it never asked for. A background scan by the system can therefore push the user ahead before they tap Next, or show "unknown device type" out of nowhere. The guide should wait for the user. Only a scan it started itself, from the Next action or from a retry in the error dialog, should lead to the scan result handling. In the same area, the loading spinner is left showing when setup ends early: no network setup needed, permission denied, or an unrecognised setup mode.

Right now the BroadcastReceiver in ManaulNextActivity runs getWifiScanResult on every scan-results broadcast once mDeviceData is set. It reads EXTRA_RESULTS_UPDATED but never checks it, and it cannot tell its own scans apart from scans by the system or other apps. Android sends these broadcasts freely, so the screen can move to the next step, or toast "未知设备类型" when mDeviceData is null, with no action from the user. The root cause is that nothing ties a broadcast to a scan this screen started.

I'll add an activity-level boolean that is set just before each call to wifiControlUtils?.scanWifi(). That happens in the permission-granted branch of startScanTargetDevice and in the retry callback of showErrorDialog. The receiver returns early unless the flag is set, and it clears the flag before doing anything else, so one request handles at most one broadcast. I thought about unregistering the receiver and registering it only around a scan. That touches the lifecycle code and has its own race conditions. A flag is smaller and keeps the current registration as it is. Checking the updated extra would not help, because a scan the system runs for itself also reports updated results. A leftover risk is that a system scan that happens to land right after our request is taken as ours. That is acceptable here, because the results are still fresh.

While I'm in startScanTargetDevice: showLoading() is called at the top, but the wifiModel == 0 path returns without dismissing it. The onDenied callbacks in the Wi-Fi branch and in the two Bluetooth permission branches do the same, and so do unknown modes, which fall through with no else branch. Each of these gets a dismissLoading(). I'll update the comment so it says other values now dismiss the loading state.

The test should open the guide and send a bare SCAN_RESULTS_AVAILABLE_ACTION broadcast before tapping Next. After idling, it should check that the guide is not finishing and that no activity was started. Then the existing flow goes on: tapping tv_next_manual must still reach SelectWifiForDeviceActivity. That proves the scan we request is still handled.